The view binding for the "today" main screen looks up every child view through a separate `ResourceIds` holder, not through the app's generated `R.id` constants. The other binding classes in the app use `dalrodex.today.R` directly. This one class is the odd one out, and its lookups only work while that holder stays in step with the real layout ids. It should resolve every child by the generated resource ids, so that it binds against the same ids the layout defines. Its behaviour must not change: it still returns a binding when all views are present and still fails when any is missing.

`TodayMainBinding.bind` walks a deep chain of nested null checks. Each level assigns the next id to `id` and calls `ViewBindings.findChildViewById` with a cast to the expected type. If the view is missing, the empty if-branch falls through to the throw at the end. Only the innermost else, reached after `bottomLayout`, builds the binding with the root cast to `ConstraintLayout`. Every id in that chain comes from `dalrodex.today.ResourceIds`: `back_button`, `main_action_button`, `share_button`, and so on down to `blinking_text` and `bottom_layout`.

The bindings that change alongside this one (`MainScreenBinding`, `ListScreenBinding`, `DetailScreenBinding`) all import `dalrodex.today.R` and take their ids from it. The `R` class is what the resource compiler generates from the layouts, so its `R.id` values are by definition the ids the inflated views carry. A hand-kept `ResourceIds` class is probably an indirection that has to track those values separately. Lookups through it are only correct as long as nobody forgets to update it. I want this binding to use the same source of truth as its siblings.

I could keep `ResourceIds` and make it forward to `R.id`, but that keeps an extra layer that no other binding uses, and it still needs upkeep. Replacing the references directly is simpler and lines this file up with the rest. So I swap each `ResourceIds.x` for `R.id.x` with the same name, and replace the `ResourceIds` import with `dalrodex.today.R`. I place that import among the androidx imports, just before `ViewBindings`, the same position the sibling bindings use. The control flow, the casts, the order of lookups and the root handling all stay as they are. Only the constant each lookup reads changes.

The main edge case is naming. Each name I use has to exist under `R.id` with the same spelling, including the less obvious ones like `main_title_text`, `main_subtitle_text`, `main_icon_image`, `chip_scroll` and `blinking_text`. A missing one fails at compile time, which is better than a silent mismatch at runtime. The `id` variable stays an int, so whatever the trailing throw does with it, such as reporting the missing id, should behave the same. That part of the method, and anything after `bottomLayout`, still needs a look for leftover `ResourceIds` uses. With the import gone, the compiler will flag any I miss. The type assumptions are unchanged: a layout view whose type doesn't match its cast still throws `ClassCastException`, not the missing-view exception.

Outside this file, I need to check whether anything else still references `ResourceIds`. If nothing does, it can probably be deleted. If other classes depend on it, it stays for now. The layout behind this binding also needs to declare every one of these ids. That was required before as well, and `R` does not check it either: the compiler only confirms that each name exists under `R.id` somewhere in the app.

A test should inflate the real layout and call `bind`, asserting that every public field is non-null and is the view found under the matching `R.id`, for example that `backButton` is the view with id `R.id.back_button`. A second case should remove one child, say `bottom_layout`, and assert that `bind` throws instead of returning a partial binding. That locks in the fall-through behaviour the nested empty branches depend on.